If a user leaves the union info-collect form screen before its group configuration has loaded, leaving still saves the form. That overwrites the channel's real settings with defaults. Leaving the screen should only save when the real configuration was actually loaded first.

Right now onDestroyView always calls setGroupConfig before super tears the view down. The form starts with a default BeanChannel in bean, and getGroupConfig only replaces it and sets the permission selections once the callback returns a non-null result. If the user backs out quickly, or the request fails or returns null, setGroupConfig still runs. It saves whatever the untouched defaults and unselected views hold, which probably clobbers the server-side config.

I'll add a private configLoaded flag. It is set true in the callback right where bean is assigned, and onDestroyView checks it before calling setGroupConfig. I considered comparing bean against a fresh BeanChannel instead, but a flag is clearer and doesn't depend on equality semantics. The flag is tied to the fragment instance, so it survives view recreation, which seems fine because bean does too. A test should cover three cases: leaving before the callback does not save; a null response does not save; a successful load followed by leaving does save.